The parsing constructor of RepeatedItems uses variable names that mislead anyone reading it. The stream that collects unknown-field bytes is named as if it were a builder. The loop-termination flag is a bare letter. Even the comment about flushing refers to the misleading name. Readers have to trace usages to see what each variable does. The names should say what the variables are for, and parsing behaviour must stay exactly the same.

In the constructor that reads from a CodedInputStream, a ByteString.Output is created and wrapped in a CodedOutputStream. Unknown fields are written to it, and after parsing, or in the finally-style cleanup on failure, the stream is flushed and this.unknownFields is set from its toByteString(). That object is called newBuilder, which suggests a message builder rather than a byte sink. The loop flag is called z, and it is set true once the tag loop should stop. I want to rename newBuilder to unknownFieldsOutput and z to done. This is a pure rename with no change in control flow. I'm not going the further step of restructuring the nested try blocks, because the exception path has to keep attaching the partial message, and moving that code risks changing behaviour.

Every reference has to move together. That means the declaration, the newInstance call, the while condition, the assignment that ends the loop, both toByteString calls (one in the exception path, one after normal completion) and the comment that explains why flushing must come first. output, mutable_bitField0_ and the exception variables keep their names. Both variables are local to the constructor, so nothing outside it should need editing. Existing round-trip tests should still pass. A useful one parses input that contains an unknown field and checks it survives in unknownFields, on both the normal path and the truncated or invalid-input path.